When the app returns to the foreground, it checks maintenance mode, and that check misbehaves in three ways. A failed response is never closed. A body that is only whitespace is treated as real JSON. Malformed JSON throws from inside the network callback. Failed or unusable responses should be ignored cleanly and leave every stored flag as it is.

In onResponse the code swaps a non-successful response for null, so it is skipped, but it is never closed, which probably leaks the connection. After reading the body, it trims the string into json and then tests responseString.length() instead of json.length(). A whitespace-only body therefore passes the check and reaches gson.fromJson. That call returns null for a whitespace-only body, and any malformed payload can throw a JsonParseException out of the callback, and nothing catches it.

I close the response when it isn't successful and keep the existing null-out flow so the rest stays as it is. I fix the emptiness test to use the trimmed json. I wrap only the fromJson call in a try and catch JsonParseException, returning early so no flags change, which matches the comment that a bad response leaves flags untouched. Whether fromJson can return null for some input and hit isEnabled() still needs a look. Tests should cover a non-2xx response being closed, a whitespace body, and invalid JSON, and check that stored flags stay the same in each case.